HorizontalRecyclerView reads its left-margin dimension through a standalone DimenIds holder and not through the resource class of the common UI module. The same holds for other classes across the app. Resource lookups should all go through the module's generated R class, so ids stay in one place and stay consistent.

Right now HorizontalRecyclerView builds a GridDecoration with horizontal orientation. It sets the header size from getDimensionPixelOffset, using DimenIds.horizontal_grid_left_margin imported from aj. That holder is unclear, and it sits apart from the resource class of com.cylara.commonui. The same pattern of separate StringRes, ColorRes, DimenRes, StyleableIds and IntegerRes holders appears in other classes. The fix is to import com.cylara.commonui.R and read R.dimen.horizontal_grid_left_margin. I am not adding another wrapper, because a second indirection is the thing I want to get rid of.

Behaviour should stay the same. The truncating getDimensionPixelOffset call is kept, so a fractional margin still rounds down. The sibling classes move the same way. That covers GridRecyclerView's styleable attributes, the network and search strings, colors and integers. I probably still need to check that every referenced name exists in the commonui R. A test should confirm that the decoration's header size equals the resolved pixel offset of horizontal_grid_left_margin.